The section screen presenter no longer builds against the classes it works with. The interactor, string provider, video conference helper, view and router now declare their state as Kotlin properties with stricter nullability and collection types. The presenter still calls getter and setter methods that no longer exist and passes values whose types no longer match. I want it to compile against these APIs with the same behaviour: the same reload flow, the same conference warnings and the same final-test dialog texts. Nothing user-visible should change.

The presenter talks to its collaborators in an accessor style. It calls interactor.setFullTrainingWithStatistic(training) and interactor.getUserId(). It asks videoConference.isConferenceRunning() in three places: onFintestDetailsClick, showFinalTestDialog and finalTestPopupStartClick. For the final-test dialog it uses stringProvider.getTestTitleText(), getCheckYourKnowledge(), getAgainText(), getStartText() and getDetailsText(). Those members are now probably declared as Kotlin properties. From Kotlin, a property is reached by its name, not through a get or set call, so each of these sites has to switch to the property form: fullTrainingWithStatistic = training, userId, isConferenceRunning, testTitleText, checkYourKnowledge, againText, startText and detailsText. This is purely syntactic. The conditions around them, such as currentTurn == 0, currentTurn between 1 and turnsCount, and allowSeeDetails, stay exactly as they are.

The tighter types need more than renaming. view.setTagItems receives the sorted tags mapped into ComponentData, which is a read-only List. The view probably declares a MutableList parameter now, so I convert the result with toMutableList() rather than change the view's signature. The view may rely on mutating that list, and a copy here is cheap and keeps ownership clear. The reload call passes LearnRepository.ID(arguments.trainingId) directly. The repository method it goes into apparently expects an array of IDs in that position rather than a vararg, so I wrap the value in arrayOf. FinalTestInteractor still passes a bare LearnRepository.ID to updateSaveData, so the parameter shapes differ between these methods and the call site here needs checking against its own target.

onCertificateClick currently accepts Certificate? and hands it straight to router.startCertificateScreen. If the router now requires a non-null Certificate, I could add a null check or a !! here, but that would hide the real contract. I would rather make the parameter non-null so that callers, probably the view binding the certificate item, prove non-nullness themselves. I still need to look at every caller of onCertificateClick to be sure none passes a nullable value. If one does, it should filter or guard at that point.

The string texts in the dialog are built as String? values: title, description, start button title, details button title and the label text formatted with "#%d" and the user id. The lambdas in the Android view that build the result dialog are being relaxed to take nullable strings for userId, date, title, description, startText and detailsText. That matches what the presenter actually produces, so I do not need to coerce anything to empty strings on this side.

A few edge cases remain. The cast of the loaded item still throws TypeCastException when the ItemComponent is missing, and I leave that unchanged. Sorting the tags with the existing comparator and mapping them into TagComponent wrappers is unchanged. Only the resulting collection type differs, so an empty tag list becomes an empty mutable list. The three conference guards must still return early after showVieoConferenceRunningWarning.

For tests, I would pin down the observable behaviour, not the syntax. When the conference is running, all three entry points should show the warning and not proceed. The final-test dialog should receive the start and title texts when currentTurn is 0, the "again" text while attempts remain, a null start title once they run out, and the "#" label built from the interactor's userId. A reload should push the loaded training into the interactor and deliver the sorted tag items to the view.